On the hypertension and diabetes follow-up pages, the "next visit" date picker refuses any date from 2028-01-01 onward because of a hard-coded cutoff. As time passes this window shrinks and will soon close completely, so staff cannot schedule the next visit. The next visit should be allowed years ahead, limited only by how far the picker's own year wheel reaches.

In HighbloodOneFragment and DiabetesSFOneFragment, sfAGPickerPop is given a minimum of `time`, the moment the page opened, and a maximum of DateTimeUtil.getDayStampThirteen("2028-01-01"). That fixed stamp is the problem. It is a date in the calendar, not an offset from today, so the usable range gets shorter every day and eventually disappears. I could move the date further out or compute it as today plus N years, but either way I would still be picking an arbitrary limit. I'll pass 0 to setMaxTime instead. I expect PickerPop to read that as "no explicit maximum" and fall back to the last year of its wheel, but I still need to check that PickerPop really handles 0 that way and doesn't clamp everything to the epoch. The minimum stays as it is in both fragments.

For the test, I'll extend the hypertension flow in HealthVisitJobTest. After picking the visit date, it opens suifang_shijian_ag_lay and grabs the latest popup window. On the pickers_wheel1 LoopView it sets position 3, then confirms with pickers_ok. It then asserts that suifang_shijian_ag_text starts with the current year plus 3 followed by "-". Because the expected year comes from the current calendar, the test won't break as time moves on. It also guards against a maximum being set again below that year. This relies on the year wheel starting at the current year, which I still need to confirm.